Scrolling to the bottom of the wallet transaction history can request the same next page several times, or skip pages, because nothing stops a new page request while one is still pending. Scroll events during the first load can also start paging before the initial list has arrived. Only one history request should be in flight at a time, both for the first load and for each next page. Paging and search must still work after returning to the screen, and after opening search while a page is loading.

The scroll listener checks `!isProcessing && !isLastItem` before it shows `loadingImage`, increments `pageNumber` and asks for the next page, but it never sets `isProcessing`. Every scroll event that reaches the bottom before the reply arrives starts another request and bumps `pageNumber` again. The view-creation path has a related problem. It clears `isProcessing` after the initial `clientWalletTransaction` call, so the initial load (which probably sets the flag just before calling) does not stay guarded until its reply. That clear is meant to re-enable paging and the search menu after returning to the screen.

I will set `isProcessing = true` in the scroll branch just before `pageNumber++`. I will move the clear to before the "Call Webservice" check. It still resets a stale flag on every view creation, but an initial load that starts after it can now keep the flag until its reply. Simply dropping the clear would risk a stuck flag after navigating back mid-request. In `searchTransactionHistory`, a pending page reply now goes to the Search screen and will not clear the flag here. So I clear `isProcessing` when the search starts, otherwise paging stays blocked on return.

I still need to confirm that the reply handler clears `isProcessing` on both success and failure. If it does not, a failed page load leaves paging locked until the view is recreated. A test should check that repeated scroll-to-bottom events fire exactly one request and increment `pageNumber` once until the reply. It should also check that paging works again after the reply, after recreating the view, and after coming back from search.